The course index tab setup helper takes the hosting fragment as a plain first argument, so callers must hand over `this` themselves. The helper is being reworked to act on the fragment it is called from. This screen's call needs to keep wiring the same tab bar, pager, fragments and titles.

Right now `CourseIndexFragment` calls `BaseTabHelper.setCourseIndexTab` with itself as the first argument, then the `FixedIndicatorView` from `R.id.indexTablayout`, the `ViewPager` from `R.id.indexViewPager`, the fragment list from `getFragment()` and the titles from `getTitle()`. In the other file, `setCourseIndexTab` is becoming an extension on the fragment, declared inside `BaseTabHelper`. A member extension like that can't be reached through a simple `BaseTabHelper.` prefix. So I'll open `with(BaseTabHelper)` and call `setCourseIndexTab` inside it. The fragment then becomes the implicit extension receiver, and the explicit `this` argument goes away. I prefer that over importing the function, since it keeps the call visibly tied to the helper object.

The other four arguments keep their order, including the cast of `getFragment()` to `ArrayList<BaseVMFragment<BaseViewModel>>`. The comment's rule still holds: fragments and titles must match by index and have the same length. Any other callers of `setCourseIndexTab` probably need the same rewrite, and that still needs a look. A check should confirm the tabs still bind to the right pager pages in the right order. It should also confirm the helper still gets this fragment as its owner, for example for its child fragment manager.